Several screens, including the article image viewer, still extend the intermediate BaseActivity rather than AbstractActivity. Every activity should derive directly from AbstractActivity, giving one base class with one lifecycle, whichever package the screen lives in.

ArticleImageActivity shows a single ImageBlock from its launching Intent, with the title as text and the image URL loaded into the view. It imports BaseActivity from me.dwnld and extends it, so it sits outside that package. AbstractActivity's constructor is package-private today. That is probably why a bridge class in me.dwnld was needed before activities elsewhere could subclass it. Making that constructor protected lets any package extend AbstractActivity directly. That is cleaner than keeping the bridge or moving activities into me.dwnld.

For this file the work is just the import and the superclass. I still need to check whether BaseActivity overrides anything that ArticleImageActivity relies on, such as lifecycle hooks or Icepick state, before retiring it. The same swap goes through every other subclass, the login, search, audio, purchase and discussion screens among them. A test should confirm the project compiles and that the image screen still binds its views and shows the title and image.